The refund detail screen and the other after-sale screens branch on bare numbers: refund status 0, 2 and 7, refund types 0 to 3, and an event code of 7 sent when an item has to be removed from a list. They also use throwaway names like `b`, `c` and `it1`. Nobody can tell what a branch means without checking the backend docs, and the same numbers are copied across several screens that must agree. I want these values given meaningful, shared names and the local variables renamed, with no change to what users see or to the events that are sent.

Right now `OrderRefundDetailActivity` decides what to show from raw integers. In the render path, `vo.refundStatus?.toInt()` is compared with 2 to choose between the return address and courier-number form and the other fallback. A later `when` turns status 2, 0 and 7 into sets of visible buttons. `vo.refundType?.toInt()` maps 0 to 3 onto the labels 退款, 退货退款, 换货 and 仅退款, and `goodsStatus` 4 means received. The two remove callbacks send `RefreshRemoveEvent(7, Position(position))`. The comments explain some of these numbers, but the code does not, and the same meanings are repeated in `AfterSalesListAdapter`, `AfterSaleListActivity` and `ApplyRefundActivity`.

The fix is to point every one of these sites at shared named constants instead of literals. Refund and after-sale states go into `AfterSaleType`: `AFTER_SALE_WAIT_DELIVERY_TYPE`, `AFTER_SALE_COMMIT_TYPE`, `AFTER_SALE_CLOSE_TYPE`, and the refund-type values `REFUND_BACK_TYPE`, `REFUND_BACK_MONEY_GOODS_TYPE`, `REFUND_CHANGE_TYPE` and `REFUND_BACK_MONEY_TYPE`. The event code goes into `EventCode.MALL_REMOVE_POSITION`. I could add private constants inside each activity instead, but then the detail screen, the list adapter and the list tabs could drift apart, and they have to agree on what "closed" means. A shared type is the point. An enum would be cleaner still, but these values go straight into `when` branches, DTO fields and the event constructor as plain ints, so int constants keep everything else unchanged. `goodsStatus` 4 stays a literal for now.

Dropping the `.toInt()` calls only works if `refundStatus`, `refundType` and `goodsStatus` on the detail vo are already `Int?`. The `aftermarket` count in `AfterSaleListActivity` raises the same question. I still need to look at the bean definitions and fix their types where they are not already Int. Otherwise the `when` subjects compare the wrong type against int constants and either fail to compile or never match. The null handling stays the same: with `?.let` a null status still skips the button `when`. The `==` check in the elvis branch is false for null, just as `null == 2` was before.

The rename is mechanical but worth doing while I'm here. `b` becomes `binding` in `hideOptionalViews`, `it1` becomes `companyName` in the courier-company loop, and the `setupPicRecycler` parameter becomes `picList`. The extra `c` local goes away in favour of `mViewDataBinding` directly. The gallery click must pass `picList` so it still opens the full image list whatever item is tapped. A new adapter is still created on each call.

The main risk is a constant with the wrong number behind it. `MALL_REMOVE_POSITION` must still be 7, or the subscriber that removes the row stops matching. I should check that the receiver compares against the same constant and not a leftover literal 7. The same goes for `MALL_ADD_REFUND_GOOD` staying 6 in the adapter. The status constants must keep 2 for waiting for delivery, 0 for just submitted and 7 for closed, and the refund types must keep 0 to 3 in the order the labels list them.

A test should fix the constant values to the backend numbers so a later edit can't quietly shift them. That means 0, 2 and 7 for the statuses, 0 to 3 for the refund types, and 7 for the remove event. It should then check the screen's behaviour for each status. Status 2 shows `putOrderNum`, `customerService1` and `revokeAfterApply`. Status 0 shows `customerService1` and `revokeAfterApply`. Status 7 shows `customerService` and `deleteAfterOrder`. A null status leaves every button hidden. Each refund type should still produce its label.